The splash activity still imports the shared core classes (RegionSettingsProvider, AnalyticsService, Status, UserPreferencesRepository, ConnectionException) from the old `freeflex` package. That core now lives under `quatavan`, so the activity has to follow it, or it stops compiling and the app cannot launch.

The splash activity pulls five core types from works.temper.freeflex.core: RegionSettingsProvider, AnalyticsService, Status, UserPreferencesRepository and the network ConnectionException. The core module is being renamed to works.temper.quatavan.core, and the new DI helper and the splash test already refer to the quatavan paths. The types are the same; only their package moves. So all this file needs is for those five imports to point at quatavan. The class bodies keep their simple names, so nothing else in the activity changes, and the localisation and temperAndroid imports stay as they are. I won't add any typealias or bridge back to freeflex, because that would leave two names for one type. The test lab package is still works.temper.freeflextestlab, which is a different module and isn't part of this rename.

Other callers across the project probably need the same update, so I'll search for any leftover freeflex.core references. The splash test should confirm the activity still works end to end. It should check that the web files get stored and the host opens with FLAG_ACTIVITY_CLEAR_TASK. It should also check that when the backend is unreachable, a toast reads "Could not load data from the server" and the splash still finishes.